Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies behave differently. The one in WelcomeTest gives up quietly after a fixed number of rounds and lets the test carry on. I want every test to wait the same way, through the shared watch test harness, so that a condition that never comes true fails clearly.

WelcomeTest has a package-visible static pumpUntil. It loops at most 500 times, idling the main looper and sleeping 10 ms each round, then idles once more. When the condition never holds it just returns, so startWelcome and the push-registration test go on to assert against state that may not be ready. AccountTest has a private pump with a 20-second deadline and a "timed out" assertion. LiveTest has a pump of its own as well. WatchHarness already offers pumpUntil(what, timeoutMs, advanceMs, cond), which idles without moving the clock when advanceMs is 0 and fails with "timed out waiting for …". So I am adding a one-argument pumpUntil(BooleanSupplier) there that uses the 20-second default. I am also making the harness versions stop declaring InterruptedException, and turning an interrupted sleep into an AssertionError.

In WelcomeTest I drop the local helper and its BooleanSupplier import, and call WatchHarness.pumpUntil in startWelcome and in pushRegistrationStoresTheIdSentAsDeviceToken. One change in behaviour is intended: startWelcome now fails if neither the bluetooth setting view turns visible nor an activity starts, where before it went on silently. The throws InterruptedException clauses can stay; they do no harm. Because the old helper was not private, I still need to check whether any other test calls WelcomeTest.pumpUntil before I remove it.